The scrolling card grid is out of step with the cards it holds. The cards are placed in design units scaled to the canvas width. The grid, however, treats the content height and the row height it is given as raw pixels. On any screen whose width differs from the design, the list ends in the wrong place and reports the wrong first row. After the next page loads, the list jumps back to the top, so the user loses their place. The grid also has no way to report a sideways swipe. It should report one as show for a swipe right and hide for a swipe left. Finally, the widget depends on an interface from the travel activity package, which should not be needed.

At present `isNearTop` passes its height straight to `pageLayout.setMinimumHeight`. `onScrollChanged` uses `pageHeight` as raw pixels whenever it is set, and scales `Constants.thumbHeight + 16` only as the fallback. The cards themselves are placed in design units scaled by `Constants.canvasWidth`. So the content height and the row size only match the cards when the screen happens to match the design width. There is a second mismatch: a set `pageHeight` leaves out the 16-unit gap that the fallback includes. The row index `t / rowPixels` then drifts away from the rows the page listener thinks are in view. The refresh listener ends up filling the wrong rows, and the end of the list can fall short of or overshoot the last card.

I want a single rule: everything the grid is given is in design units, and the grid scales it itself with `AppUtils.scaleSize(..., Constants.canvasWidth)`. For the row size, that means choosing `pageHeight` or `thumbHeight`, adding the 16 gap, and scaling the sum. That is the same geometry `getLocation` uses. For `isNearTop`, -1 still leaves the height alone, and anything else gets scaled. I prefer this to having every caller pre-scale, because callers already think in design units. Still, anything that sets `pageHeight` or calls `isNearTop` needs a check that it passes design units and not pixels.

`resetScroll` currently jumps to 0. After the next page arrives, the user should stay near the end and only lose the loading row that `prepareLoadMore` revealed. So I smooth-scroll up by 40 design units, scaled, instead of going to the top.

For the swipe, I override `onInterceptTouchEvent`. On ACTION_DOWN I remember x and y in `downX` and `downY`. On ACTION_MOVE, if there is a listener, the vertical travel is under 15 and the horizontal travel is over 15, I call `onShow` when the finger moved right and `onHide` when it moved left. I then return true. Once the grid intercepts, the children get a cancel and interception stops for that gesture, so the callback should fire once per swipe. Vertical drags still go to `super`, so ordinary scrolling is untouched. The 15 threshold is in raw pixels, which seems acceptable for a touch slop. A null listener means no swipe handling at all.

The listener field, still called `itemIndexListener`, changes its type to a callback-package interface with `onShow`/`onHide`. This removes the widget's import from `com.travel.activity`. Every screen that assigns this field has to implement the new interface.

A test should scroll a discovery list to the bottom of its content. It should then assert that the last card of the page is actually visible and that the next page has been loaded. After that, it should scroll back to the top and tap a card's picture to check that it opens the card. A swipe test should check that a rightward move calls show and a leftward one calls hide.